The details screen's view model keeps no real screen state, ignores the system back gesture, and has no way to take a result handed back by a screen it opened. The back gesture should act like the top bar's back button, the screen should hold proper state, and results should reach the screen.

Right now DetailsViewModel extends BaseViewModel with Any? as its state, starting from null. Its onIntent only reacts to DetailsEffectConsumed by emitting null to clear the pending effect. Nothing lets the screen read typed state, route the system back gesture, or receive results from screens it opens, so every caller would have to cast or work around it. I'll make the state DetailsState and start from a default DetailsState(), so the screen always has something to render. I'll leave onIntent's action type as Any? so that DetailsEffectConsumed and the screen's events keep flowing through one entry point.

For back, I don't want a second code path. onBackPressed should just dispatch DetailsEvent.BackClicked, so the gesture and the button cannot drift apart. The base onIntent ignores BackClicked, so the subclasses that handle it probably need a look. For results, an open onResult(key, result) that does nothing fits the base screen, since it asks for no results; subclasses override it.

A test should pin down three things. The initial state equals DetailsState(). onBackPressed reaches onIntent with BackClicked. The default onResult changes neither the state nor the effect.